The data layer behind the payment screen is being renamed so that methods which hit the network are clearly named as API calls. The card-token method is also being renamed to speak of payment tokens. The loading indicator is moving from direct property assignment to an explicit setter on the base view model. The payment view model still uses the old names, so it falls out of step with the data layer. It should follow the new naming while keeping payment, reservation, language loading and the loading indicator working exactly as they do now.

PaymentViewModel calls dataManager.executePayment, confirmReservation and createReservation, each wrapped in RxUtils.applySchedulers. It sets the loading flag by assigning isLoading = true in doOnSubscribe and isLoading = false in doFinally. The languages request does the same around getLanguages. In the createReservation success path, when guestCount is 1 and a redirect URL is present, it sets isLoading = true before navigating away. The token function at the bottom delegates to dataManager.createCardToken(card) and returns LiveData<Outcome<Token>>.

The need comes from the rename in the data layer and the base view model. The network methods probably become doExecutePaymentApiCall, doConfirmReservationApiCall and doCreateReservationApiCall. The token method becomes createPaymentToken, and loading is set through setIsLoading. Once those land, every call site here has to switch to them.

I am doing a straight rename at each call site rather than keeping the old names as thin aliases in DataManager. Aliases would let this file compile unchanged, but the two naming schemes would then live side by side, which defeats the point of the rename. I am also not folding the loading toggle into a shared Rx helper. That would be a cleaner way to avoid repeating the doOnSubscribe and doFinally pair, but it goes beyond this refactor. getLanguages keeps its name because it is not part of the rename. The comments mentioning confirmReservation and reservationId refer to this view model's own method, not the data manager, so they stay as they are.

Behaviour must not change. The loading flag still turns on when each request is subscribed and off in doFinally. The redirect branch still turns it on without turning it off, which I am not changing here. Other callers of the renamed DataManager methods, and any test mocks stubbing executePayment, confirmReservation, createReservation or createCardToken, probably need the same update, and that still needs a look. A test should confirm that each flow calls the renamed data manager method with the built mutation or query, and that setIsLoading receives true on subscribe and false on completion or error. It should also confirm that the token function forwards the card to createPaymentToken and returns its LiveData unchanged.